The ecom status screens (actions, loading, operation success) and the error/no-internet view models break now that the SDK config exposes color preferences and screen state differently. The screens should keep the same fonts, colors and retry/error behavior, so the Troika top-up status screens still render and react correctly.

In EcomActionsFragment, onLayoutReady styles titleText and footnoteText with config.colorPreferences?.textPrimary and ?.textSecondary. Color preferences are nullable, and with null the text falls back to its default. The config now provides them through getColorPreferences(), so every read here and in the loading and success fragments has to go through that call. I keep the safe-call on the result so the no-preferences case behaves as before. The same migration touches the view models: they read screen state with .value, which probably becomes peekContent() on an event-style wrapper. That read must not consume the event, or the screen that actually handles it would miss it.

A test should drive the status screens through the real EcomSdk setup. For FailureState.WhilePayment, the default error screen shows its subtitle and the payment-methods action. For WhileSessionId it shows something different. The no-internet retry and the success screen's amount and merchant text also need checking.